The statistics screens, including the cold-chain fragment with its pie chart and monthly trend bar chart, call the chart, logging and density helpers through single-letter class and method names. These names say nothing about what they do and probably do not match the public API of the libraries the module depends on, so the code is hard to read and may not build. Each call should go through the libraries' own descriptive names, while every screen keeps looking and behaving exactly as it does now: the same spacing, data, labels and log output.

In the cold-chain statistics fragment, `initData` logs the org code with `n.j("OrgCode", getOrgCode())`, imported from `com.blankj.utilcode.util.n`. `initView` converts dp values with `i.c.a.a.a(getContext(), 8.0F)` for the pie line length, and with `1.0F` and `20.0F` for the bar spacing, without any import for that `i`. In `setColdListData`, the 200 branch builds a `List<c>` from `com.openxu.cview.chart.d.c` and passes it to `pieChart.b(c.class, "num", "name", items, null)`. The 700 branch builds `List<List<a>>` from `com.openxu.cview.chart.d.a` and calls `chart_trend.t(items, months)`. Nobody can tell from these names what the calls do, and they are probably not the names the chart and utility libraries expose. The same pattern shows up in the food-check, inspect-check and kitchen fragments, and the food-check one also uses `ToastUtils.s`.

I want every call to name the real API. Logging goes through `LogUtils.dTag`, dp conversion through `com.openxu.utils.DensityUtil.dip2px`, pie entries become `PieChartBean` passed to `setChartData`, and bar entries become `BarBean` passed to `setData`. The toast call becomes `ToastUtils.showShort`. The constructor shapes stay the same, a float value plus a label, so the loops themselves do not change. I still need to check that `dTag` logs at the same level and with the same tag as the old call. I believe it is debug, but I should confirm.

I spell out `com.openxu.utils.DensityUtil` in full at each call site and do not import it. The inspect-check fragment already imports `common.util.display.DensityUtil`, so a second import with the same simple name would clash there. Using the fully qualified form in every file keeps them consistent, even where no clash exists. I could have switched every screen to `common.util.display.DensityUtil`, but I have not checked that its method has the same rounding and signature as the chart library's helper. Staying with the chart library's own helper is probably the choice least likely to move pixels.

One thing needs real care. `setChartData` reads the value and label through the field names "num" and "name", which it receives as strings. Those strings have to match the actual field names of `PieChartBean`, or the pie silently renders empty or throws at runtime rather than at compile time. I have to open that bean and confirm both names before I trust the change. Everything else in these methods keeps its current behavior, including the `Float.parseFloat` calls, the empty-code filter, and the `setLoading(false)` that comes before each data handoff.

Besides the four fragments, the fragment already imports `cn.gallerix.core.utils.StringUtil`, and the core module has to provide that class with the helpers the screens use, so it needs to exist there. I should also search the whole module for any other `com.openxu.cview.chart.d.*` imports or short method calls on `BarVerticalChart` and `PieChartLayout`, so no screen is left on the old names.

For verification, the first test is that the module compiles. After that, the cold-chain fragment should render a pie from a sample list in which one row has an empty code, which should be left out, and the labels should appear with percent tags. The monthly trend should show exactly two bars per month, inflow then outflow, under labels like "3月" for month "03". The bar spacing should look unchanged, and the org code should still show up in the debug log.